The UI interaction code that answers game calls for toasts, loading indicators, modals and action sheets is hard to read and maintain. It talks to the game engine through a callback type and methods with meaningless one-letter names, so nobody can tell which call reports an error and which returns a string, number or boolean. A few helper and field names are just as unclear. I want this code and the bridge handler that feeds it to use the engine's readable callback interface and clearer names throughout. What the game receives must not change: the same messages, values and order.

Today every entry point in InterfaceInteraction takes a com.cocos.game.a_2.g as its callback: showActionSheet, showModal, showToast, showLoading and the click handlers. Results go back through single-letter methods. Failures go through a, strings through l, the tap index through j, the modal result through k. Reading showActionSheet, I have to remember that a means error, or the guard messages such as "showActionSheet:fail parameter error: itemList should not be large than 6" look like they go to some unrelated channel. The bridge handler has the same problem on its side. It implements com.cocos.game.a_2.h with a method named a.

The engine exposes the same contract under readable names: GamePlugin.DataCallback with onErrorMessage, onString, onLong, onBoolean, onEmpty and success, and GamePlugin.BundleCallback with onBundle. I plan to switch all signatures to those types and map each call one to one: a to onErrorMessage, l to onString, j to onLong, k to onBoolean. I considered a thin adapter wrapping the old type, which would touch fewer lines. But it would keep the opaque names alive in one more place, and the point of the change is that the call sites read clearly. The mapping is mechanical, so a direct rename carries little risk.

While I am in the file I also replace two other unclear names. DeviceUtils3.cast, used to get the LinearLayout parent of the cancel button when the modal hides it, becomes SystemUtils3.cast with the same arguments. The root view's isMaskShowing flag becomes intercepted. The toast view still sets it in its constructor path when mask is true and clears it in onDetachedFromWindow, so the comment about it following attachment still holds. Both renames need matching changes elsewhere: the utility class, and the root view's field plus any readers of it. Those still need a look. The bridge handler now calls interaction.dismissToast and interaction.dismissLoading in place of cancelToast and cancelLoading, so the methods here have to answer to those names too.

Behaviour must stay exactly the same, and ordering matters. On a background tap or a cancel tap of the action sheet, the view is removed and "showActionSheet:fail cancel" is sent through the string channel first and then the error channel, as before. For an item tap, a minPlatform of at least 1078 produces {"tapIndex":n} via onString; otherwise the bare index goes through onLong. success() follows either way. In notifyModalResult, a null ChannelConfig or a minPlatform below 1078 still produces onBoolean(confirm), and newer platforms get the confirm/cancel JSON through onString. The toast and loading guards keep their exact texts: "params error", "title is null", "showLoading title is empty" and "showLoading fail".

Several doc comments still refer to the old letters ("through both l and a", "through j"). They will be stale after the rename and are worth updating, though they don't affect behaviour. If any other code still implements or calls the old a_2 types, it will stop compiling, so I need to search the whole project for them.

For tests, I would pin the callback sequence with a recording DataCallback. Action sheet cancel and background tap should give onString then onErrorMessage with the cancel text. An item tap should give JSON or a long depending on the 1078 threshold, then success. Empty and oversized itemList should each give the exact error text. The modal should give a boolean or JSON depending on the config. The mask flag should follow the toast view's attach and detach. The bridge handler should still route the rt.* commands and send onErrorMessage instead of success when hasError is set.